The full-screen photo viewer opened from a member's card has two problems. If I report a photo and close the viewer before the server answers, the app can crash instead of confirming the report. And because every viewer shares whichever card was passed in most recently, a viewer that Android rebuilds (after rotation, for example) can act on the wrong card or a stale one. A report should always finish with its success or failure message, even after the viewer is closed. A viewer Android recreates without its card should simply close, not show photos tied to nothing.

Right now `FullImageDialogFragment` keeps `mLetsMeetMoveView` in a static field, and `newInstance` overwrites it on every call. The comment admits that all instances share the view from the latest call. So the dialog's idea of which card it belongs to is global, not per dialog. When the system recreates the fragment from its arguments bundle, the static field probably still points at a view from the old activity, or from an unrelated later call. The report path then reads `getUserprofileBean().getUsr_id()` from that view. In the same report flow, the `onSuccess` and `onError` callbacks call `getContext()` to show a toast. If the user taps the viewer closed before the server replies, the fragment is detached, `getContext()` returns null, and the toast line throws.

I'll make the card a plain instance field, set on the new fragment `f` inside `newInstance`. A view can't go into the bundle, so a recreated fragment will have null there. In that case `onCreateView` should give up: call `setShowsDialog(false)` so the DialogFragment probably won't try to attach a dialog to a null view, call `dismiss()`, and return null. That matches the pattern I'm using in `MustacheDataPickDialog`, and `SpinnerDialogFragment` makes the same two calls in `onCreate`, so all three recover from recreation by closing. I considered rebuilding the card from serialized data, but the viewer needs the live view, and closing is the honest option.

For the toasts I'll use `BaseApplication.getInstance()` as both the toast context and the string source. Then the message shows whether or not the fragment is still attached. The success callback still writes `putReportState` using `mLetsMeetMoveView`. Because that is now an instance field, the callback's closure keeps the same fragment object and its card even after dismissal. It no longer depends on a shared static that another dialog might have replaced. The `isReportingConcern` reset is unchanged.

The test in `UserProfileActivityTest` should cover the race. Open a photo from `lnlAlbumContent`, tap `iv_report`, and confirm with the positive button. Then send a down and up touch on `photo_viewpager` to close the viewer before `follow()` lets the answer arrive. After that it should assert that the latest toast reads "Thank you. Your report was sent." and that the server recorded a report of type "10" from viewerone about ownerone. The rotation behaviour of the other pickers is checked through the new `rotate()` helper in `AppDriver`.